In the opportunity list, when loading another page fails (no response, or a non-success status), the page counter stays advanced. The next pull-to-load-more then skips a page, so items go missing. A failed load should leave the next request asking for the same page again.

When the response handler sees a null response, it shows "请求数据失败" via showErrorView and returns. When the status is not PROCESS_SUCCESS, it maps the status through StatusCode.ProcessCode.getType to a string resource, shows that, and returns. Neither branch touches pageIndex. The load-more path probably increments pageIndex before firing the request, so after a failure the counter points one page past what was actually loaded, and a retry silently skips a page. I'll confirm where the increment happens. The fix is to decrement pageIndex in both error branches, right before showErrorView.

I guard with pageIndex > 1 so a failed first load or refresh never drops the index below the first page. I'll check that refresh resets pageIndex to 1 so the guard matches its base value. The exception path around this try block likely needs the same treatment, so it still needs a look. A test should make page two fail, then load more again, and assert that page two is requested, not page three. It should also check that a failed first page leaves pageIndex at 1.